The view holder in SearchResultAdapter wraps every findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant noise that lint and IDEs flag. The lookups should read cleanly, with the type inferred from the field, and behave exactly the same.

Right now ResultViewHolder's constructor finds five child views — iconView, titleView, summaryView, ratingView and extraView — and casts each result by hand to ImageView or TextView. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave every resource reference as it is, which keeps behaviour identical: a mismatched view type still fails at runtime with a ClassCastException, just from the generic cast and not the explicit one. The lookups use R.drawable.* constants rather than R.id.*, which is unclear. I'm not touching that here, though it probably deserves a separate look.

This depends on the project compiling against an API level where findViewById is generic. I still need to confirm the compileSdk supports that, otherwise the build breaks. No other files need to change. A test, if one exists, should pin down that the holder still binds each field to a non-null view of the expected type.